Composable code across the project refers to the root modifier through a separate `Modifier2` type, with several spellings such as `INSTANCE`, `Empty`, `EMPTY` and `Companion`. Every call site should use the single `Modifier` type and its `INSTANCE`, so there is one consistent entry point for building modifiers.

In `SummaryCardRenderer`, the box content declares a local of type `Modifier2`, fills it from `Modifier2.INSTANCE`, and passes it to `ModifierResolver.resolve` together with the composer. The result is already typed as `Modifier`. So the only place the separate type appears is that local, which makes it a leftover alias. The fix is to declare the local as `Modifier` and take `Modifier.INSTANCE`. The measure policy, the composite key hash, the local map and the node constructor are left as they are.

I could have kept `Modifier2` as a thin alias. But other call sites use `Empty`, `EMPTY` and `Companion` interchangeably, and that spread is the confusion I want gone. So every remaining reference moves to `Modifier.INSTANCE`. That includes the `StatusTextLambda`, `CollectSubmitForm` and `NumberedLabelLambda` sites, and the unclearly named `a.a`, `d.n` and `d.f` helpers, which become `testTag`, `size` and `height`. A compile of the whole module is the real check. Beyond that, a UI test should confirm that tags like `collect_submit_button` still resolve and that sizes and layouts are unchanged.